Image and page addresses throughout the app are hard-coded to fixed remote hosts, so the app can't be pointed at another server (a local or test backend) without editing source. We want a single runtime setting that redirects these addresses while keeping their paths, and leaves them unchanged when unset.

Right now the category adapter builds each image URI by concatenating a literal base, the dlshop path on a fixed host and port, with the category's getPicture() value. The same pattern is repeated in the other shop adapters, the manager fragment, the evaluation and order screens, and the web view's platform base. Because each site has its own literal, and two different hosts appear among them, there's no one place to redirect traffic. I'd rather not merge them into one shared constant, because that would erase the host differences.

Instead I'll wrap each literal in a small helper, ServerAddress.of. It reads a system property and, when that property is set, swaps the scheme, host and port for its value, keeping the original path such as /dlshop/. When the property is unset or empty, it returns the literal unchanged, so default behaviour stays the same. If a base has no path after the host, the helper falls back to "/".

Every call site needs the same one-line wrap plus an import. Tests should check three things: with the property absent, the result is the exact original URL; with it set, the result is the configured server followed by the original path; and a base URL with no path comes back with a single slash.